When I pick a fishing spot from the location search while writing a new thread, I'm asked to confirm it, and I tap 是 to accept. The thread is then published as if I had never accepted the spot. Its coordinates are not treated as confirmed. The odd part is that declining the prompt is what marks the location as confirmed. Accepting a spot should mean the thread is published at that spot's longitude and latitude, and declining should not confirm it. Without this, posts end up with the wrong place or no place at all.

In NewAddThreadPresenter, a spot returned from the search screen is followed by a custom dialog built through DialogHelper.showCustomDialog with a DialogCallback. The confirm handler for that dialog is empty. The cancel handler is what sets isLocationConfirmed to true, and a comment there says outright that only onCancel marks the location confirmed. The flag is therefore backwards. Someone who accepts with 是 leaves the location unconfirmed, and someone who declines has it confirmed. I'd guess the publish path reads isLocationConfirmed to decide whether the chosen spot's coordinates go into the location parameter, but I still need to check that path.

The fix is to move the assignment from onCancel into onConfirm. onCancel stays empty and the misleading comment goes away. I could instead rework how publishing decides on location, or add a second flag. But the bug is just the flag being set in the wrong callback, and the rest of the presenter probably already acts on isLocationConfirmed correctly, so the smallest change is the right one. I'm not going to make onCancel set the flag to false. I don't know whether an earlier accepted location is meant to survive a later decline, and that question is separate from this one.

I want a Robolectric test in ForumJobsTest. It logs a user in and stubs api/thread/publish to return a success with tid 778. It then opens NewAddThreadActivity with TYPE 36, fills in the title and body rows of add_rv, and clicks tv_location. The test captures the started-for-result intent and feeds back a ReturnInfo named 东湖钓场 with id 9, fragment position 1, latitude 30.55 and longitude 114.37, through receiveResult with RESULT_OK and the "RETURN" extra. The location prompt is accepted with the existing confirm() helper, add_publish_tv is clicked, and the second dialog is confirmed too. The test needs the imports for Activity and ReturnInfo.

The test should pin down that the editor finishes, and that the last publish request's location parameter, split on the pipe, begins with longitude then latitude, 114.37|30.55. I'll compare only the first two fields because I'm not sure what else the parameter carries after them. That ordering detail matters, since a swapped pair would still look plausible.